The list editor crashes in a few edge cases. Inserting near the start of a paragraph preceded by newlines can read before the paragraph's first character. Removing an element can leave the node stack empty, and one branch then keeps going. Another branch assumes the extra-nodes list already exists. These operations should finish without exceptions.

When the insertion point is past `paragraphStart`, the code walks backward over '\n' characters to find the character above. The loop test `index >= paragraphStart` still lets it step back when index equals `paragraphStart`. It then fetches `paragraphStart - 1`, which can be -1 or a character in the previous paragraph. Stopping at `index > paragraphStart` keeps the lookup inside the paragraph. At worst `charAbove` then takes the markup of the paragraph's first character, even if that is a newline.

After `removeElementAt(offset)`, the rest of the method probably assumes `nodeStack` still holds something. If the stack is empty, I return `returnNode` early, the same value the `currentList.includes` check returns. That is cheaper than guarding every later access. Separately, `extraNodes` can be null when the branch that splits `currentList` runs, so I create a new `NodeList2` there instead of clearing it.

Tests should cover three cases: an insertion right after a paragraph's leading newlines, a removal that empties the stack, and that split path with no extra nodes allocated yet.